The model interfaces in the login module's contract package follow no shared naming scheme. Each screen's model contract is called something like PasswordLoginApi, BindAccountApi, PhoneBindApi or BaseLoginApi. These names read like Retrofit service definitions, and most do not match the presenter, model and factory classes that use them. I want every model contract named after the screen it belongs to, so that the presenter, model, contract and factory line up. The Api suffix should be kept for real network interfaces such as LoginApi.

DxrLoginPresenterFactory currently stores a Provider<PasswordLoginApi> for the model, takes one in its constructor and in create(), and takes a bare PasswordLoginApi in newPresenter, which passes it with the view to the DxrLoginPresenter constructor. The interface itself is just the password-login model contract: it extends IModel, DxrLoginModel implements it, and DxrLoginPresenter uses it as its BasePresenter type parameter. The only thing wrong is the name. Beside LoginApi, a real HTTP interface, "PasswordLoginApi" looks like a service, and it does not match the Dxr prefix of its presenter and model.

I am renaming the interface to DxrLoginContract and leaving its shape as is. I could add a Contract alias and deprecate the old name, but nothing outside the module should depend on these interfaces, so a clean rename is simpler. The same pass renames PhoneBindApi, BindAccountApi and BaseLoginApi to PhoneBindContract, EmailBindContract and LoginHomeContract. The view interfaces (LoginCallbackView, PhoneBindView, BindAccountView, BaseLoginModelApi) keep their names for now. The factory's Javadoc about stored providers and newPresenter stays accurate.

Every reference has to move at the same time, or compilation breaks: the presenter's generic bound, DxrLoginModel's implements clause, this factory's field, constructor, create() and newPresenter, plus any Dagger module that binds the model. That module probably needs a look, as does anything else importing the old names. No behaviour changes, so the check is a full build of the module with a passing injection graph, and a grep to confirm that no old interface name is left.